The backend model classes, ApiArticle among them, map JSON keys to fields with a project-local `JsonField` annotation from the `serialization` package. We want these models readable by Gson, using its own field-naming annotation. Every existing wire name has to keep binding to the same field, including short or renamed keys like "nm" and "stage".

Today each field in ApiArticle carries `@JsonField` with its JSON key, imported from `serialization.JsonField`. Gson reads only its own `@SerializedName`. Without it, Gson falls back to its field naming policy, probably the Java field name. For ApiArticle every key already equals its field name, so that is less risky here. It does matter in sibling models where the names differ: "nm" to `name`, "stage" to `stageBasic`, "teamInningOvers" to `apiInningOversList`. The simplest fix is to swap the annotation and import one for one and keep every key string exactly as it is. I won't configure a custom FieldNamingStrategy that reads `JsonField`, because that keeps two mechanisms alive. The field types, nullability and the Serializable contract stay unchanged.

The same swap has to go through all the models in this package, including private fields such as `stageBasic` in ApiLeagueTable and `seasonName` in ApiStageInfo. Gson binds private fields reflectively, so those still need their annotations. Whether `serialization.JsonField` has other users, and the parser wiring, still need a look. A test should parse a sample article through Gson. It should check that `bodyText` comes back as a list or null when absent, `modifiedDateTs` as a Long and `createdDateTs` as a String. It should also cover a mismatched key like "nm".